The sprite-drawing routine in the Player class is hard to follow because its parameters and locals have meaningless names such as i, j, k, i4, k4, l4, i5, j5 and k5. Anyone working on it has to keep working out that i and j are cell coordinates, k is the heading, and the rest are step offsets and on-screen positions. Please rename them to say what they hold, so the movement interpolation and clipping can be read at a glance. Drawing, clipping, death timing and the marking of drawn cells must all behave exactly as they do now.

drawSprite takes the DirectGraphics, two cell coordinates, a heading, a frame count and the Graphics. It first marks cells in board.drawnCells: the three cells at [10][0], [0][10] and [10][10], then the player's own cell. While moving is above zero it also marks the neighbour picked by the heading: +1 on the first index for 0, +1 on the second for 1, −1 on the first for 2, −1 on the second for 3. One branch draws the sprite directly at the cell position and returns. The other path builds a unit offset from the heading, scales it by cellSize * step / totalSteps, and adds that to the pixel position of the cell behind the sprite. It then sets the clip and draws the death, shield or normal sprite at that point.

The code works. The problem is only the names. The doc comment already calls the parameters i, j and k "cell coordinates" and "the heading", so the names could be read straight off it. The locals i4 and k4 are the per-axis direction offsets. l4 and i5 are the pixel shifts toward the new cell. j5 and k5 are the final pixel anchor. I'll call them x, y, direction, xOffset, yOffset, dx, dy, ax and ay, and reword the doc comment to match. I'm keeping the comment's note that the corners, the own cell and, while moving, the cell left behind get marked.

I could have restructured the code instead. The two switches on the heading could become lookup arrays, and the duplicated setClip and draw calls in the two branches could share a helper. That would change the control flow. The aim here is a rename that can be checked purely by reading, so I'm leaving the structure alone. In particular the integer division in cellSize * step / totalSteps stays in exactly the same order. The existing comment depends on that order: cellSize 14 with step 1 gives 4 px.

Edge cases mostly mean not changing behaviour by accident. Every index expression must keep its sign and axis: x + 1 where the code had i + 1, y - 1 where it had j - 1, and so on. The anchor must still be (x - xOffset) * cellSize + dx, so the sprite is still drawn from the cell behind and moves toward the current one. The direct-draw branch's shield shift of 14 * ((GameTick.animFrame % 5 + randomTile) % 5) keeps its meaning. Only the coordinate names around it change. The new names must not shadow fields. I should check that Player has no fields called x, y, direction, dx or dy. If it does, the method would silently use the parameter or local where a field was meant before, or the reverse. I also need to make sure the default branches of both switches still behave the same: no cell is marked when moving, and the offsets stay zero.

Nothing outside this method has to change. The parameters are positional, so callers are unaffected, and the locals never leave the method. The signature's types and order stay the same, so no other file needs touching.

No test checks rendering directly. Useful checks would be a unit test on drawnCells after calling the routine with moving > 0 for each of the four headings, asserting which neighbour is set. A second test could take cellSize 14, a known step and totalSteps, and assert the clip rectangle passed to setClip through a recording Graphics stub. A third could confirm that deathFrames still reaches 30 and triggers die() in both branches.